The obituaries screen is out of step with the rest of the app. It looks its WebView up under an id that does not match the layout's `webView`, so the placeholder page may never load. It also reports analytics through `trackScreenView`, while the project is standardising on `trackScreenInfo`. The screen should load its page and be tracked the same way as the other screens.

Today `prepareUrlAndLoad` in ObituariesFragment reads the URL argument, pulls the obituary id from the last path segment, and calls `loadDataWithBaseURL` on `view?.findViewById<WebView>(R.id.webview)`. The view id in use is probably `webView`. With the lowercase `webview` id the lookup likely returns null, and the safe-call then does nothing, so the placeholder div is never loaded. I am correcting the id to `R.id.webView` rather than adding a fallback lookup. A second path would only hide a naming mismatch. Whether `R.id.webview` still compiles and any other callers of it still need a look.

`trackScreenInfo` currently calls `Analytics2.trackScreenView`. The other screens (TV guide, vacancies, football center, the settings fragments, the region screens) all move their screen tracking to `Analytics2.trackScreenInfo`, so this fragment should match. The map keys stay the same. A test should check that the WebView is found and receives the base URL, and that the screen event still reports page_type "overview" and the "In herinnering" screen name.